The video list's long-press and "more" menu handlers build their dialogs with builder variables named `dialog_b` and `efr`. These names are cryptic and break the camelCase style used elsewhere, which makes the dialog code harder to read and maintain. Give these builders descriptive, conventional names without changing any dialog behavior.

In `VideoLongClickListener.onLongClick`, an AlertDialog builder named `dialog_b` takes the inflated `bottom_dialog` as its view and creates the bottom dialog. Inside the detail button's click handler a second local, also called `dialog_b`, builds the `video_detail` dialog. That inner one is a fresh local in the anonymous listener, so it shadows the outer final builder. Using the same name for both makes it unclear which builder is in play. In `VideoMoreClickListener`, the detail case uses a builder named `efr`, and the meaning of that name is unclear. Both names also depart from Java camelCase.

I'm doing a pure rename: `dialogBuilder` in both places in the long-click listener, and `detailBuilder` in the more-click listener. I'm keeping the shared name for the two builders in the long-click listener instead of inventing two distinct names. The inner one still shadows the outer one, but it always did. The compiler resolves each reference to the nearest declaration, so behavior is the same, and renaming the outer one alone would widen the change. Every `setView` and `create` call has to follow its variable so nothing stays pointing at an old name. The project should compile cleanly after the change. No new test is needed, though a quick check that long-press and "more → detail" still open the same dialogs would confirm nothing shifted.